The live video item binding no longer lines up with its parent schedule item binding. The parent now expects more views from the layout: the video view, a video cover, the product image and a default placeholder image. Because this binding does not supply them, it fails to build or leaves those views unbound. The live video item should expose all of them so the parent can show the cover and placeholder correctly.

Today LiveVideoBinding registers ids up to slot 6 in sViewsWithIds and asks mapBindings for an array of 7. It then passes a fixed set of casts to SchedulePgmItemImageViewBinding in the superclass's own order: image_layout (slot 3), live_video_bg (slot 1), and the rest. The superclass constructor now probably takes four extra leading parameters, like the sibling bindings that are changing the same way. They are a CommonMediaVideoView, a plain View cover, an ImageViewType01 and an ImageView. I will register default_image and video_cover from com.velbenor.R at new slots 7 and 8, and grow the mapBindings size to 9 so it is still the highest slot plus one. The video view and the product image already have slots 2 and 4, so I will reuse those indices and not map the same ids twice. Those views then appear twice in the argument list, which is fine.

Order is the main risk. The new casts must come before the existing image_layout and live_video_bg pair, and that pair must keep its current order. Both are ConstraintLayouts, so a swap would compile silently. If the layout lacks default_image or video_cover, those slots stay null, so I still need to check that the superclass handles null. A test should inflate the layout and assert that each new field is the expected view, that none is null, and that image_layout and live_video_bg are not swapped.